The venue web page's loading overlay does not follow the page's real load state. It can keep covering the screen, top bar included, after the page has finished. Links inside the venue page, including its "back home" address, are also not handled by the app, so they cannot bring the user back into the app. Both need fixing. The screen also still imports helpers from `com.base.compose`, which should now come from `app.compose`.

Right now `VenueWebScreen` draws `LoadingOverlay` outside the scaffold, so it also covers the top bar. Its only input is the local `isLoading` flag, which knows nothing about what the WebView reports. I'll show the overlay only when both hold: `isLoading` is true and `webViewModel.loadState` is `WebViewLoadStatus.Loading`. Once the model says the page has left the loading state, the overlay goes away even if `isLoading` lags behind. The trade-off is that when `loadState` has not reached Loading yet, the overlay stays hidden even if `isLoading` is true. `LifecycleEffect` and `WebViewLoadStatus` will now be imported from `app.compose`, and I'm aliasing `app.ui.AppScaffold` as `BaseScaffold`.

For links, `VenueWebContent` will pass a `shouldOverrideUrlLoading` lambda to `WebViewContent`. The lambda delegates to `web.shouldOverrideUrlLoading` with the view, url, scope, context, nav controller and `launch.backHomeUrl`. That helper wants a `NavHostController`, so I cast `navController`. I still need to check that every caller really passes a host controller, because the cast will throw otherwise. A test should check two things: the overlay disappears once `loadState` leaves Loading, and loading `backHomeUrl` is handled by the helper instead of being shown in the WebView.